Reading a response whose class inherits a generic field fails. For example, an entry list response extends a generic base such as EntryResponse<T> with a field like `entries` typed by the type variable T. The Transformer looks up an adapter for the raw type variable, finds none, and throws. As a result, listing entries from another device can't be decoded. Fields whose types use a class's or superclass's type parameters should be decoded with the concrete type arguments that the subclass or the requested parameterized type supplies. That way, generic response bases work like plain ones.

Today, when no specific adapter fits a type, the Transformer builds a ParameterValueTypeAdapter from only the raw class. Each field's adapter is fetched with `transformer.getTypeAdapter(field.getGenericType())`. For a field declared as `T entries` in a generic superclass, that generic type is a TypeVariable. A type variable has no adapter, so the lookup ends up at the "No TypeAdapter for ..." path, or some other failure. The same applies to a `List<T>`, whose element type is still the variable. The information that T is bound is there, in the subclass's generic superclass declaration or in the ParameterizedType that was requested. It is simply thrown away when only `rawType` is passed along.

So the adapter needs the generic type it was asked for, and a map from TypeVariable to actual Type. I pass the original `type` as a third constructor argument. If it is a ParameterizedType, I pair the class's own type parameters with its actual arguments.

Then I walk up the superclass chain. For each class whose generic superclass is parameterized, I map the superclass's type parameters to the arguments given. I resolve each argument against what is already known, because a middle class may pass its own variable upward, as in `class Mid<U> extends Base<U>`. Walking from the most derived class upward means the lower bindings are already in the map when they are needed.

I could call a library type-resolution helper, but I'd rather not add a dependency for this. A small recursive `resolve` is enough. It substitutes variables, rebuilds ParameterizedTypes whose arguments changed, and leaves everything else as it is. Wildcards and generic arrays are not rewritten. That is probably fine for the response classes in use, but it is a known gap.

The rebuilt ParameterizedType is an anonymous implementation. Its equals and hashCode are defined over the raw type and the arguments. That matters if the Transformer caches adapters by Type: a resolved `List<String>` would still not match the JDK's own instance in a hash-keyed cache, because the two hashCode formulas differ. JDK equality also compares the owner type, which mine ignores. The difference is harmless for top-level types, but it may deserve a look. When nothing changed I return the original object, so unparameterized fields keep their identity.

Resolved field types are memoised in a ConcurrentHashMap keyed by Field, since `adapter(field)` is called on every read and write. The typeArguments map is filled once in the constructor and then only read. An unresolved variable falls back to itself. That keeps today's error message rather than hiding it, for example when a raw subclass gives no arguments at all.

The test is the real scenario. A second device's `listEntries()` should return an `entries` list whose single item's `data` equals the content that was added. That covers a type variable bound through a superclass and nested inside a parameterized field type. A unit test for a two-level chain, where one variable is passed through a middle class, would also be worth adding.